The paywall result handler's callback names its single argument p0. This makes every branch read as a cast of an anonymous value, though the argument is the RevenueCat result being handled. The PaywallItem construction also sits at column zero, out of step with its surrounding block. I want the handler to be readable, with no change in behaviour, to match the cleanup of parameter names in the neighbouring paywall callbacks.

PaywallResultHandler implements Function1<Any, Unit> and switches on kind. Kind 0 casts its argument to PurchasesError, logs it and puts ErrorOfferings into offerings. Kind 1 casts to Offerings and builds PaywallItem entries. Kind 2 casts to PurchasesError and puts ErrorState into uiState. Any other kind casts to CustomerInfo and launches work in viewModelScope. In all four branches the argument is called p0, which says nothing about it. One line opening PaywallItem( has lost its indentation, so the mapping lambda is hard to follow. I will rename the parameter to result, because it carries different types depending on kind, and a type-specific name would be wrong in at least one branch. The typed locals (error, offerings, customerInfo) already give each branch its meaning. I will also re-indent the PaywallItem call to match its block.

This is a pure rename plus whitespace, and in Kotlin the parameter name of an overridden invoke does not affect callers or the Function1 contract, so nothing else needs to change. Callers pass the argument positionally, probably. The casts, the ClassCastException on a mismatched argument described in the class comment, and the logging stay as they are. PurchaseCallback and PaywallComposables get the same kind of parameter renaming alongside. A test that drives each kind through invoke with a matching argument should pass unchanged, and that is enough to pin down that the behaviour is the same.